The detail list in DetailListComposer builds its lazy column by calling an unclear helper, androidx.compose.foundation.lazy.s_2.a, so readers cannot tell which Compose API is used. The call should go through the public LazyColumn entry point with the same arguments and behaviour, matching the other Compose call sites being cleaned up.

In the non-skipping branch, DetailListComposer forwards modifierList, listState, contentPadding, true, arrangement, four null/false defaults, the content lambda, composerImpl, the changed mask dirtyAll >> 3 & 0x70 | 0x6c00, and the default mask 480 to s_2.a. The argument order matches LazyColumn's parameters, and the sibling refresh-indicator code passes the same shape to LazyDslKt.LazyColumn. So I will point the call at androidx.compose.foundation.lazy.LazyDslKt.LazyColumn and leave every argument untouched. I will not restructure the call into something more idiomatic, because the masks encode which slots are stable and which use defaults. Reshuffling them risks wrong recomposition skipping.

The existing comment about shifting listState from 0x380 into 0x70 still holds, so it stays. The skipToGroupEnd branch is unaffected. Other files get the same treatment for their unclear names, such as Charsets.UTF_8, CollectionsKt.reversed, boundsInWindow and awaitPointerEventScope. A test should check that the detail list still renders its items in order, still scrolls with listState, and still honours contentPadding.